In SoxMsg, the hex-writing loop uses misleading local names: the integer assembled from two hex digits is called `str`, and the high nibble is `val1`. The fixed-length string reader also wraps its loop in a try/catch that only rethrows EOFException. These make the code harder to read. Tidy both so they read clearly, with no change in behaviour.

In the hex writer, each pass reads two characters. The first becomes the high nibble, which is shifted left by 4 and ORed with the second, and the byte goes to u1. The variable holding that byte is named `str`, which suggests a string, and `val1` says nothing about its role. I'll rename them to `high` and `value`. The loop logic and the even-length expectation stay exactly as they are.

In the fixed-length string reader, the try block catches EOFException and immediately rethrows it. That is a no-op, and the comment attached to it ("a string cut short fails the read") describes what happens anyway. I'll remove the try/catch and dedent the loop. A premature EOF still propagates from u1(), which is probably declared on the method's throws clause; that is worth confirming. The loop still consumes all `len` bytes, stops appending at the first zero, and keeps the alignment comment. It is worth checking whether the EOFException import is still used elsewhere in the file. Tests should pin down three things: hex round-trips such as "1F" giving 31, a zero-padded string read that leaves the stream aligned, and a truncated read that still throws EOFException.